The Kotlin compiler flags two "no cast needed" warnings in the single-item ad idea view holder's bind logic. The noise hides real warnings and makes the code look as if the types were uncertain. The casts should go, and behaviour must stay exactly the same.

In the mosaic branch, the condition already checks `i != null && i is StructuredListItem`. Kotlin smart-casts `i` inside that block, so `i as StructuredListItem` does nothing. Assigning `i` straight to `structuredListItem` keeps the same static type. It also keeps the local name, so the later `putStyles` and `occupiedRows` calls stay readable. In the view branch, `AdStructuredListViewHolder.newInstance(container, mRouter, mInitialParams)` is probably already declared to return `AdStructuredListViewHolder?`, which is why the compiler calls the cast useless. I still need to confirm that return type before dropping the cast.

I am keeping the nullable type and the existing `viewHolder!!` on purpose. Changing null handling is a behavioural choice that does not belong in a warning cleanup, and the following `setClickListener` and `bind(item)` calls already rely on the `!!`. Nothing else needs to change. A fitting check is that the module compiles without these warnings and that the existing binding tests for the StructuredListItem mosaic path and the `StructuredListViewType` view path still pass unchanged.